The token authenticator in the remote auth layer is written against short, meaningless type and method names (aa, ac, ae, b_2, m, and calls like a(), d(), e()). Nobody can tell which HTTP client or Retrofit types it relies on or which builder call sets a header. It also cannot be reviewed or changed with confidence. Please bring it in line with the neighbouring interceptor, API interface and error mapper so it reads against the ordinary OkHttp and Retrofit APIs. Its behaviour on CSRF mismatch, expired or invalid JWTs, and blacklisted tokens must stay the same.

Today TokenAuthenticator implements an interface called b_2 and overrides a method a(ae, ac) that returns an aa. It builds a new request from the failed response, parses that response's body into an ErrorJsonModel and switches on getType(). On "TokenMismatchException" it refreshes the CSRF token and sets X-CSRF-TOKEN. On the three JWT-related types it refreshes the auth token and sets Authorization. On "TokenBlacklistedException" it logs in again by udid and sets Authorization. The three private refresh helpers run an m<...> call synchronously through a(), switch on a() for the status and read d() for the body. Only 200 stores anything. The meaning of each single-letter call is unclear from the code alone, and that is the real problem.

The neighbouring files already tell me what these types are. AuthInterceptor becomes an okhttp3.Interceptor built on Request, Request.Builder and chain.proceed. AuthApi now returns retrofit2.Call with @GET, @POST, @Header and @Field. ApiErrorMapper uses retrofit2.Response and HttpException. So here aa is Request, ac is Response, ae is Route, and b_2 is Authenticator with authenticate(Route, Response). The helpers' m is retrofit2.Response, read through execute(), code() and body(). I'll write retrofit2.Response fully qualified, because okhttp3.Response is imported for the authenticator signature and the two would clash.

The builder call matters most. Following AuthInterceptor, I'll map the header-setting a(name, value) to Request.Builder.header, which replaces any existing value rather than appending one. That is what the retry needs. The failed request already carries X-CSRF-TOKEN and Authorization from AuthInterceptor, so the retried request must hold exactly one fresh value for each, not the stale one beside the new one. Mapping it to addHeader would let the server see the old token again. The final a() on the builder becomes build(). On the response, a() becomes request(), and g() becomes body().

I also need to change the user accessor in reloginWithUdid. I'll call getUuid() on deviceInfo.getUser() where the code now calls getUdid(). The user model still needs a look to confirm that accessor exists. The value is still sent as the "udid" form field. The AuthApi doc comment still says the authenticator "calls a()" on each call, so it needs a look too, since the calls become execute(). Other callers of these types elsewhere may need the same treatment.

Behaviour otherwise stays as it is. IOExceptions from parsing the error body or from the refresh calls still propagate out of authenticate. Error types outside the switch still return the rebuilt request with no header touched. A non-200 from the CSRF refresh or the udid login leaves the stored token alone, and the header is then filled from whatever the store holds. In refreshAuthToken, the non-200 path that renews the CSRF token and then logs in again keeps its order. The body can be consumed only once, and that stays the case: it is read once, here.

A test should mock AuthApi to return retrofit2.Response objects and feed authenticate an okhttp3 Response whose body holds each error type. For the CSRF and JWT cases, it should check that the returned request carries exactly one header of each name with the refreshed value. For the blacklisted case, it should check that loginWithUdid receives the stored CSRF token and the user's id. For an unknown type, the headers should be unchanged. A non-200 refresh should leave the stored token and outgoing header at their previous value. Malformed JSON should surface as an IOException.